Cancelling a pending request copies its entire list of cancel handlers into a new list before running them. That allocation is wasted work on every cancel. Cancel should run the handlers without the copy, keeping the same result, the same ordering and run-once behaviour.

Today `cancel()` checks that `state` is an `IncompleteState` and copies its `cancelHandlers` into a fresh `ArrayList`. It then resumes with a `ResultChecks.Failure` wrapping `as("The request was cancelled")` and runs each handler from the copy. The copy probably exists to guard against `resume` swapping or mutating state mid-loop. But `resume` replaces `state`, so once it returns, the old `IncompleteState` should no longer be reachable through the request. If I keep a local reference to that object, I can iterate its list directly, drop the copy, and remove the now-unused `ArrayList`/`List` imports. I keep the order the same, resume first and then the handlers, so handlers still see a completed request.

I still need to confirm that nothing adds to, or removes from, that old handler list after `resume`. For example, a handler that registers another handler must go through the new state and not the stale list. Otherwise the loop could hit a `ConcurrentModificationException`. A re-entrant `cancel()` from inside a handler should be a no-op, because `state` is no longer incomplete. Tests should check three things: every handler runs exactly once, in registration order, after the request has been resumed with the cancellation failure. A handler that registers a handler or calls `cancel()` must not throw. Cancelling an already completed request must run nothing.